The provider fields and parameters in SellerCodeActivityInjector have misleading names. The PrefsManager provider is called router and the RedPacketApi provider is called sellerManager, and the same names turn up in sibling injectors, sometimes in the opposite order. Readers can't tell which dependency goes where without checking the types, and the field comment has to explain the mapping. Each provider should be named for the type it supplies, consistently across these injectors. Construction order and injection behaviour must stay exactly as they are.

Right now SellerCodeActivityInjector holds a Provider<PrefsManager> called router and a Provider<RedPacketApi> called sellerManager. The constructor asserts each is non-null and stores it. Those asserts only run with assertions enabled, so otherwise a null is stored and fails on first injection. create passes both through in the same order. injectActivity assigns instance.sellerAccount from router.get() and then instance.expressCodeApi from sellerManager.get(). The field comment exists only to decode which name means which type, and that is the symptom. The names carry no meaning, and sibling injectors reuse the same pair in a different order (RedPacketApi first in SellerInputActivityInjector). That makes mixing up arguments easy.

I'll rename the fields, constructor parameters and create parameters to prefsManagerProvider and redPacketApiProvider, and shrink the comment to state the order. Renaming the target fields on the activity (sellerAccount, expressCodeApi) could also clarify things. But that would touch the activity class and anything else that reads those fields, so I'm leaving them alone. Parameter order stays PrefsManager then RedPacketApi. The null-check behaviour and the assignment order stay the same too, so a throwing RedPacketApi provider still leaves sellerAccount assigned.

The sibling injectors need the same treatment with the same naming pattern. That covers SellerInputActivityInjector, HelpCenterActivityInjector, InfoCheckActivityInjector and EditorAddressActivityInjector, and probably other injectors that still need a look. Callers of create use positional arguments, so they probably need no change. A test should pin down that create wires the PrefsManager provider into sellerAccount and the RedPacketApi provider into expressCodeApi. It should also check that sellerAccount is set when the second provider throws, and that a null instance raises NullPointerException.